The two dialog button listeners in the registration presenter use confusing parameter names. The presenter is held as `v`, and the clicked view comes in as `v1`, so `v.view` looks like a view's view. Give them clear names so anyone reading the dismiss and result handlers can tell at a glance what is being finished, without changing any behaviour.

DismissClickListener and ResultDialogListener each take the presenter as a constructor property named `v`. Their onClick override receives the dialog's clicked view as `v1`. Both then cast `v.view` to Activity and call finish. That reads as though a View had a `view` property, which is misleading. The `v1` name keeps the parameter distinct from `v`. I rename the property to `presenter` and the onClick parameter to `view`. Once the presenter no longer takes `v`, the natural Android name for the clicked view is free, and `presenter.view` now says plainly that we finish the presenter's attached activity.

This is purely a rename. Both classes are private and nested, so every constructor call that passes the presenter positionally is unaffected, and that still needs a quick check. The onClick parameter name in an override is free to change. Kotlin may warn when an override's parameter names differ from the interface's, so I'll look at what OnDialogButtonClickListener declares. Behaviour stays identical: ResultDialogListener still finishes only when `rsp.error == 0`, and both still return false. No new tests are needed, though existing coverage of those two paths should still pass.